The retrofit-to-LiveData callback used for profile and avatar requests lives under an outdated package and name. Profile editing and settings screens should use the current shared response callback from the repository package, so every network call goes through one consistent callback class.

Right now EditProfileActivity imports LiveDataCallback from the repositories package and hands it a p0_2<Any> when enqueuing uploadAvatar. SettingsClickListener does the same for updateProfile and updateProfileWithPassword. The callback being relocated to the repository package as ResponseCallback means these call sites must switch their import and constructor. I'll rename at each call site rather than keep a forwarding alias in the old package, since a leftover alias would keep two names alive for the same job.

In the Kotlin activity I'm also widening the holder to p0_2<Any?>. ResponseCallback probably posts a nullable value, for example when a response body is missing, so the type argument has to accept null. The observer on uploadResult should then tolerate a null payload, which still needs a look. Other users of the old class elsewhere probably need the same update. A test should confirm that avatar upload and both profile-update paths still deliver their result to the observers, including the null-body case.